A VAST 2.0 response that puts a top-level Error element before its Ad element yields no usable media file. The parser should skip unknown or leading elements under VAST and still find the Ad's media, so such ad servers' responses play.

The parser probably assumes that the first child of the VAST root is the Ad element, or it stops at the first element it does not expect. When an ad server sends an Error tracking URL first, the Ad after it is never read. As a result, getValidMediaFileUrl comes back empty and the ad counts as unavailable. I still need to look at how VastParser walks its children to find the exact spot. The fix is to loop over the siblings under VAST, handle Ad when it comes, and skip any other element with its whole subtree. I prefer this over special-casing Error, since other leading elements would break the same way.

Skipping has to keep the parser's depth right, so that the nested text of a skipped element is not mistaken for Ad content. A test should serve a VAST with an Error before an inline Ad. It should then assert that the media URL resolves to the mp4 of the ad server's media.